When a practice bundle carries a long text task, the practice screen shows nothing of its text. Only task sets are rendered. The learner can't read the sentences the later games (insert words, type words) are built on. The screen should show that text, sentence by sentence, above the games.

Today PracticeBundle renders the task state only when it is a PracticeTaskSet, through AppUtils.EventList. A LongTextExpandState falls through silently. The long text that frames the following games never reaches the screen.

I'll add a composable LongTextView on SceneContentRepositoryInterface next to the other scene views. It casts state.taskData to LongTextPracticeTask and takes the TextPracticeElement entries from longTextData. For each sentence in element.sentence.items it prints one Text, joining the words' non-null values with spaces and padding each line vertically. That keeps the rendering plain. Interactive expand behaviour can come later.

Edge cases:
- A null items list becomes empty through orEmpty.
- Words without a value are dropped.
- Non-text elements are skipped.
- The cast assumes taskData is always a LongTextPracticeTask for this state, which probably holds but is worth a look.

PracticeBundle then switches on the task state, sending LongTextExpandState here. The screen test should assert the text is visible before the InsertWords and TypeWords steps, such as "Nice to", "you." and ", I'm Lumi.".